The print-export test reaches into the last shown tab twice with `tabs.get(tabs.size() - 1)`, repeating the indexing for each assertion. The example plugin is being tidied the same way. The test should read cleanly and look up the last tab only once, with no change to what it checks.

In PrintPluginsTest, the export test gets the shown forms from the parent view and then indexes the last element separately for each of two assertions. One assertion checks that the form id is "bos_printpreview". The other checks that the custom param "src" matches the download.do URL pattern with numeric taskId and attachId. The repeated expression is noisy. If the indexing ever changes, it would have to change in two places. The example code in PrintPluginExample already holds the last tab in a local `FormShowParameter tab`, and it is now also caching the print work rather than calling `getLastPrintWork()` twice.

I'll introduce a local `tab` in the test too, so the test matches the example's shape. The test already keeps `work` and `task` locals, so nothing else needs to change there. The assertions stay exactly the same, including the regex and the `isClosed` check. An empty tab list would still throw at the same lookup, just once instead of at the first assertion. No new test is needed, because behaviour is unchanged.